The durak stats keep wins in a field called level and losses in a field called score. Anyone reading the stats screen code, the storage class or the tests has to remember that mapping, and comments have to explain it. Please give the stored fields names that match what they count: wins and losses. Existing saved stats must keep loading the same, and the stats screen must show the same numbers.

Today SaveData holds two public ints, level and score, written to record 1 as two ints in that order. StatsCanvas.addResult increments score on a loss (inside the Durak.frameCount == 0 check) and level when delta is positive. paint draws level on the upper digit row and score on the row 24 px lower. The only problem is the names: they say nothing about a card game. GameTest even reads level into a local called wins and score into one called losses, which shows the mismatch. I considered keeping the fields and just adding comments, but the rename is small and makes every use site clear.

I rename the fields to wins and losses in SaveData and update its class comment, the seeding comment and the load and save code. The write and read order stays the same, with wins first just as level was, so records already on a device still decode correctly and the record format does not change. In StatsCanvas I rename the paint locals and digit variables to match and fix the addResult comment. The increment logic and drawing offsets stay as they are. The tests need the same renames: RulesTest's store round trip, GameTest's before and after counts, and ScreensTest's last-digit check, which should now read losses. The round-trip test pins down that the values survive a reload and that the store still holds a single record.